The bank transfer page can crash while it updates the available balance. In the 8647 reply branch, the selected account's code is compared against the bank table without checking for null first, so a missing code throws. The other balance branch already handles this. Both branches should handle a missing code the same way. The comments on the balance loop and on the page-visibility reload are also misleading and should be corrected.

In the 8647 branch, the loop over `bankTable` calls `equals` directly on `((TransferMenuNew) getActivity()).accountCodes.get(sel)`. When that entry is null, this throws before any row is checked. The branch right below it already guards with `!= null &&` before comparing. Its comment even points out that the 8647 branch does not. I'll add the same guard to the 8647 loop, so a null code just means no row matches and `found` stays false. I could flip the comparison to `bankTable[i][0].equals(...)`, but that only moves the null risk onto the table cell. Matching the sibling branch keeps the two paths identical and easy to compare. The comment on the second loop then needs to say the two branches agree, not that they differ.

In `onFragmentChanged`, the current comment says the reloads run when the page becomes hidden. But callers pass BaseFragment's hidden flag, which is false for the page being shown, so `!isVisibleToUser` actually fires when the page is shown. I'll only correct the comment. Renaming the parameter of an overridden method would need a look at the base class and every caller. A test should select an index whose account code is null, with a non-null `bankTable`, on the 8647 reply, and expect no exception and `found` false. A matching non-null code should still set `totalSumText` from the table.